The timeline post compose screen no longer matches the background network helpers it relies on. Those helpers for requesting an image upload URL, uploading the chosen image and posting to the timeline now work against the activity directly, under new names, so the screen's calls to them no longer fit and the project does not build. The screen should call the helpers in their current form, with its upload and publish flow behaving as before.

Right now the activity starts each network step on Dispatchers.IO and passes itself in explicitly. The upload-URL response goes back through handleImageUploadUrlResult(this@TimelinePostComposeActivity, networkResponse) on Main. The image upload runs through uploadImageTask with the activity as the last argument. The post result goes to postToTimelineResult with the activity first. The helpers now take the activity as their receiver, so I drop the explicit activity argument and call them as handleImageUploadUrlResponse, uploadImageToUrl and handlePostToTimelineResponse. Inside the launch and withContext lambdas the receiver is a CoroutineScope, but an extension on the activity still resolves to the enclosing activity as the implicit outer receiver, so no qualified this is needed. I could keep the old activity-as-parameter style, but TimelinePostDetailFragment's timeline fetch is moving to the same receiver style, and one consistent convention is easier to follow.

One catch: a helper defined outside the class can't see private members. The response handlers probably enable or disable the publish menu item, so publish has to widen from private to internal. I also need to update the comment that names the upload-URL handler. It explains that isRequestingImageUploadUrl stays true on an early return (null token or no selected event), and that should still read correctly. Tests should pin three things. The URL handler runs on Main and clears the request flag. The upload receives the same URL, MIME type, path and URI as before. The post response still gets eventId and uuid.